The activation tool's profile extraction can hang forever when an earlier extraction left files in the temp directory. Separately, its timestamp uses a 12-hour clock, so morning and evening runs on the same day produce the same directory name. Extraction should always complete with a fresh, unique directory.

Right now `getTimeStamp` in `ActivationToolKit` formats with "yyMMddhhmm". The `hh` there is the 12-hour clock with no AM/PM marker, so 02:05 and 14:05 on the same day give the same string. That collision feeds `extract`, which builds `profile_` + `TIMESTAMP` under `TMP_LOG_PATH` and loops while the directory exists, calling `tempDir.delete()`. `File.delete` fails on a non-empty directory, so if a previous extraction left files behind, the loop never ends. The fix for the clock is to use `HH`. `Profile` and `InitEnvAction` have the same pattern and need the same change, including the javadoc in `InitEnvAction`.

For the loop, I'll call a recursive delete through `FileHelper.deleteDirectory` rather than just dropping the loop. Since `TIMESTAMP` is probably fixed per JVM, a repeat extract in the same run hits the same path, and reusing it dirty would mix stale files in. I still need to check that `deleteDirectory` actually removes everything and fails visibly rather than silently, because otherwise the while loop can still spin, for example on a locked file on Windows. A test should fill the directory with nested files, call extract, and assert that it returns a fresh directory. A second test should check that a timestamp taken at an afternoon hour shows 12–23.